In the scene 11 cutscene, the nature-science knowledge title never appears alongside the beaver's lines. When the cat's line comes, the scene just completes. The title should be shown and spoken with the beaver's part and then closed when the cat's line plays, as other scenes do with their titles.

Right now `playCutscenes` names the beaver stage "cutscene_1". The cat's handler, `playCatLine`, simply calls `CScene11World.this.completeScene()`. No title is ever raised, so learners get the cutscene with no knowledge title for the scene. Scene 1 is gaining a similar switch on its cue kind, where the follow-up cue schedules a guide for the Canada word and then a title. I want scene 11 to follow the same shape. It gets a small `enterStep(SceneFlow.Step)` switch, and step I calls `showTitleAndSpeak(app.garvivio.ObtenoWordBank.natureScienceTitle)`. That is better than hard-coding the call inside the beaver cutscene class.

On the closing side, `playCatLine` switches from `completeScene()` to `endTitle()`. That dismisses the title. I still need to check whether `endTitle` also finishes the scene, or whether completion has to be triggered elsewhere. Something also has to call `enterStep` with step I when the beaver speaks, and that wiring needs a look. A test should check that the title shows during the beaver's lines, that it closes on the cat's line, and that the scene still completes afterward.